The coupon list adapter binds its rows through a view holder type named f_2, with one-letter calls such as Y, E, h, Z, n and H. Nobody can tell from reading it what each call does, so the rules for monthly coupons, display modes and descriptions are hard to review or change. Other adapters in the project are moving to the adapter library's own view holder with its named methods. This adapter should do the same. Every row must look and behave exactly as it does today: text, colours, icons, visibility and the use-button click.

Today CouponAdapter2 extends d0_2 with Coupon and f_2 as type parameters, and its F method fills a row through f_2's short-named calls. From how they are used, Y puts text or a spannable into a view and E toggles visibility with a boolean. h returns a view, Z sets a text colour, n registers a child click for use_btn, and H sets an image resource. The logic around those calls is clear enough. goodsType 100 shows the "包月券" tag and the effective date, with inverTime and "天" as the discount. Other types hide the tag and show the expiry date. Modes 1 to 3 decide colours, button and icon, and goodsType 3 or 4 with a listed consumeType gets a description. Only the holder calls hide what each step means.

Other adapters are switching to com.chad.library.adapter.base.BaseViewHolder, so I am doing the same here. I will change the import and the second type argument, and give F a BaseViewHolder parameter. Each call maps to the named method that does the same job: Y becomes setText, E becomes setGone, h becomes getView, Z becomes setTextColor, n becomes addOnClickListener, and H becomes setImageResource. An alternative is to keep f_2 and wrap it in helpers with readable names, but that adds a second layer, and this adapter would then differ from the ones being converted.

I keep the method name F. The SafeBindAdapter subclasses elsewhere rename their bind method to convert, but this class extends d0_2, not SafeBindAdapter. Whether d0_2's abstract bind method is still F, and whether d0_2 accepts BaseViewHolder as its holder bound, still needs a look. If d0_2 declares convert, the @Override here would fail to compile, and I would rename F then.

The boolean in setGone matters most. The current E calls pass true for the monthly tag and false otherwise, and for desc they pass !TextUtils.isEmpty(desc). The comments say the tag shows only for goodsType 100, so true means visible. I keep every argument exactly as it is. I should also confirm that this library version's setGone treats true as VISIBLE and false as GONE, because the name suggests the opposite. If it does not, the monthly tag and the description would flip. The direct setVisibility calls on getView results for use_btn and icon are kept as they are, including INVISIBLE for the icon in mode 1 so the layout does not shift. addOnClickListener on use_btn must still reach the fragment's child-click handler. Whoever listens for it may also be moving to the library's listener interface, which is probably part of the same migration.

Nothing in the binding logic changes. The branches on goodsType and displayMode stay the same, and so do the span sizes and the colour strings. Modes outside 1 to 3 still leave colour, button and icon untouched. getView returns a generic view here, and setBackground and setVisibility only need a View, so no casts are needed.

A test should bind rows through the adapter and check the results. A goodsType 100 coupon in mode 1 should show the tag with the gold background, the effective-date text, "30天" as the discount when inverTime is "30", the #5C3B10 colour and a hidden use button. A non-monthly coupon in mode 1 should have a visible use button that fires the child click, and the tag should be gone. Modes 2 and 3 should show the used and expired icons in grey. An empty description should hide desc, and a non-empty one should show it.